The New Journal dialog in the journals console should refuse a description longer than the host allows instead of sending a create-journal request that would fail or be cut short. When the description is 51 characters, the user should see an explanatory message, the dialog should stay open so the text can be corrected, and no CRTJRN command should reach the host. Nothing in the console tests pins this down today, so a regression could slip through and create journals with bad text.

The existing tests drive the New Journal dialog by filling NewJo.EbJournal, NewJo.CbLibrary, NewJo.EbDescription and NewJo.CbAuthority, pressing OK, and checking host.log for the exact CRTJRN line. They only cover the successful path. The description limit is probably 50 characters, because that is what the TEXT parameter takes, so I want a case one character over it. "Payroll journals of the sales department, all years" is meant to be that 51-character value. Everything else in the dialog is valid, so the length is the only thing that can cause the refusal.

The refusal message is probably a modal Information window opened from the OK handler. For that reason I press OK with invokeLater rather than invokeAndWait, so the test thread does not block. Then I find the first JButton in that window and click it. If I did not dismiss it, the event thread would stay stuck and later tests would hang. After that I poll for up to about three seconds to see whether the dialog closes on its own, which it should not.

To keep commands from earlier tests out of the check, I record the size of host.log before I start. Afterwards I read only the bytes past that offset. I capture whether the dialog is still showing before I clean up, then press Cancel so the dialog does not leak into the next test. The assertion needs both facts: the dialog is still showing and no CRTJRN was sent. The sent text goes into the failure message so a failure is easy to diagnose.